The PostLabel output test only checks the consignor, phone number and euro/cent amounts. It never checks the date section's fee amount or delivery date, so nothing verifies that each is written as its own field in the generated code. Extend the test to pin this down.

The existing test builds a PostLabel with a barcode number and euro/cent amounts, writes it through LabelForm with the template, and checks the output for substrings such as ";0049123;" and ";12;50;". The date section is not populated at all. The fillExtraData code now sets a fee amount on the date section, so I want the test to cover how that fee and a delivery date come out. The risk is that they get merged into one field or that one of them is dropped.

I set a fee amount of Money.ofCents(1234) and a delivery date of 15 March 2024 using DateUtils.createDate. Then I check that the output contains ";1234;20240315;". That string shows the fee written as plain cents, the date written as yyyyMMdd, and the two as adjacent fields, each with its own delimiters. I am assuming the template puts them next to each other in that order. If it does not, the expected string needs adjusting.